The dashboard stats DTO, and several sibling DTOs with it, are written against helpers and types with unclear short names such as m35, yi2, x14, er0, fr0, ib0, bb2 and zr4, plus a few HashUtils-style wrappers. Nobody can tell from the code what a call like output.D(serialDesc) or input.j(...) actually does, which makes the serialization contract hard to review or change safely. I want these classes to read as plain Kotlin and kotlinx.serialization code, with the same JSON keys, defaults and equality behaviour, and with a clear error when an unknown element index turns up.

DashboardStatsDto is marked with an annotation named m35 and keeps its child serializers in a yi2 array. Slot 8 holds a kl0(21) wrapped by f82.K(ql2.PUBLICATION, ...). The descriptor is an x14 filled with k(name, true) calls for twelve snake_case keys. Decoding goes through an er0 using w, y, m, j and s, and encoding through an fr0 using D, z, m, B and q. Equality uses bb2.B0, the timestamp parse wraps failures in zr4, and hashCode folds fields through HashUtils.hashInt and BooleanHashUtils.hashBoolean. The code runs, but almost none of it can be read without chasing every one of those names.

The aim is that each of these resolves to the kotlin and kotlinx.serialization API it plainly corresponds to, going by how it is used. That means Serializable, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder with their named element methods, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Result.Failure. The activity_days slot becomes an explicit Function0 building an ArrayListSerializer of ActivityDayDto.$serializer.INSTANCE, so a reader can see what element type that list holds. I am not writing new wrappers around these. The whole point is to remove indirection, and the surrounding DTOs get the same treatment.

Two spots change behaviour, so I want to be deliberate about them. First, the old default-value check took only the descriptor. The real shouldEncodeElementDefault takes the element index too, so each field now passes its own index from 0 to 11. The rule stays the same: a field is written when that check passes or its value differs from the default. Second, the decoder's default branch called vz.e(index) and then returned null. It now throws UnknownFieldException(index), so an out-of-range index fails loudly instead of silently producing null. I am also dropping the u81 annotation on $serializer because it has no clear meaning here.

For hashCode, I am replacing the helper-based fold with the conventional form. It starts from Double.hashCode(weekDelta), then for every later field multiplies by 31 and adds Integer.hashCode, Boolean.hashCode or Objects.hashCode, in the same order equals compares them. The old code multiplied after each field and added the last one bare. That is probably the same arithmetic, but I can't prove it without reading HashUtils. What actually matters is consistency with equals, which the new form makes obvious.

The rest should stay the same. The descriptor keys and their order, the mask bits, the defaults-via-constructor path, null handling for the nullable list and strings, and the rule that an unparsable lastVoiceCallAt ends up as null all carry over. Every other file that relied on these unclear names needs the same pass. ClientPronunciationResultDto, PhonemeStatDto and the mistake DTO are the ones I know of. Whether the helper classes themselves can be deleted afterwards still needs a check for remaining callers.

Tests should pin down several things. A full JSON round trip must restore every field. An all-default DTO must encode to no keys under the default configuration and decode back to an equal object. A null activity_days must survive a round trip. An unknown element index must raise UnknownFieldException. Equal instances must have equal hash codes. A malformed last_voice_call_at must map to a null millis value in the domain conversion.